The home fragment has confusing names. The full-name and username text fields are called tcFullName and txUsername, which breaks the tv prefix every other TextView in the class uses. The banner ViewPager listener takes parameters named i, v and i1, so it isn't clear which one is the page position. The banner adapter is called campaignsAdapter even though it holds banner images. This makes the code harder to read, and the same kind of naming drift shows up in other screens. The goal is consistent, descriptive names that match their meaning, with no change in behavior.

In HomeFrg, two of the TextView fields are declared as tcFullName and txUsername. The rest of that declaration list follows tvSomething, for example tvFollowerCount, tvMediaCount and tvCoinsCount. These two names also appear in onCreateView-style setup, where they are bound to R.id.txt_username and R.id.txt_full_name, and in loadTtkInfo. There they receive the username and, when it isn't null, the nickname. The "tc" prefix reads like a typo of "tv". The "tx" prefix is probably a leftover from the layout id prefix txt_. Either way, a reader searching for tv fields will miss them.

In the banner setup, the SimplePhotoPagerAdapter built from bannerImages is stored in a local named campaignsAdapter. The fragment also has a real campaigns RecyclerView, rvCampaigns, so that name points the reader at the wrong feature. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 for onPageScrolled, and i for both onPageSelected and onPageScrollStateChanged. In onPageSelected that i is the selected page. It indexes mViewPagerDots and is stored in mLastSelectedPos for the rotation task. Sharing the name with the unrelated scroll-state argument hides that meaning. The loop counter j stays as it is, since it only walks the dots.

My fix is pure renaming: tvFullName, tvUsername, bannersAdapter, and position / positionOffset / positionOffsetPixels / state for the listener callbacks. Those callback names are what the ViewPager interface documents, so anyone who knows the API will recognise them. I considered also replacing getResources().getDrawable with a non-deprecated call, or pulling the dot-update loop into a helper. I'm leaving both for later. They change behavior or structure, and a rename-only change is easy to review because every touched line should compile to the same thing.

The same cleanup is worth doing elsewhere while I'm at it. WelcomeActivity's pager listener has arg0/arg1/arg2. TagItemsActivity has a local named mChip, which wrongly suggests a field, and a checked-change boolean named b. FreeCoinsFrg has an uppercase BANNERS parameter. It also names a local count when the value is actually the last index, mViewPagerDots.length - 1, and calls a result code requestCode. WorkActivity has btnLogout bound to btn_change_user. All of these are local or parameter renames, so no caller outside each method is affected.

Edge cases are mainly about making sure nothing else refers to the old field names. tcFullName and txUsername are private, so every use is inside this class. I'll catch them all in the binding and in loadTtkInfo, and the compiler will report any I miss. The nickname logic stays exactly as it is: only null gives GONE, and an empty string stays VISIBLE. The comment about clearing earlier page-change listeners still holds. Parameter renames inside anonymous classes can shadow outer names, so I'll check that no field called position or state exists in HomeFrg that the listener body meant to read. In the lines I'm editing, the body only uses mViewPagerDots, viewPagerDotsCount, mLastChange and mLastSelectedPos.

There is no new behavior to test, so the useful checks are regression ones. The project should still build. The home screen should still show the username, and show the nickname only when it isn't null. Swiping the banner pager should still highlight the matching dot and update mLastSelectedPos, so that HomeFrg's rotation task keeps getting the time and position it reads.